Some local variable and parameter names across the dialog code are unclear or misleading, such as a layout inflater called `mLayoutInflate`, which looks like a member field, or a constructor argument called `paramContext`. They should get plain, descriptive names so the code is easier to read, with no change in behavior.

In `ChangePasswordDialog.onCreate`, the local `LayoutInflater` is named `mLayoutInflate`. The `m` prefix usually marks a member field, so a reader may think it is one when it is only a local. The name is also a truncated verb rather than a noun. The value comes from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is used once to inflate the "belsanex_setup_passwd" layout. I rename it to `inflater`. I leave the lookup alone rather than switching to `LayoutInflater.from(...)`, because this is a naming cleanup and should not touch behavior. The same kind of tidy-up applies in `AlertDialogBuilder`, where `paramContext` becomes `context` and `this.context` keeps the assignment unambiguous.

The variable is local, so no callers are affected. I still need to check that no other code in this method refers to the old name. Other dialog files probably share the pattern and need a look. No new test is needed. The existing dialogs should compile and inflate exactly as before.